The market fill card no longer builds against the current card library and base card class. Its imports point at an old card data package and an unclearly named logging helper, and the base card now treats the edit state as a property rather than a getter/setter pair. The composite card should compile again and keep its behaviour: it counts as edited when any market child is edited, ignores attempts to set that state, and collects one fill option per child.

Today `MarketFillCardBean` overrides `setEditContent` with an empty body and `isEditContent()` with a loop over `cardListBean.children` that returns true on the first `BaseMarketCardBean` child that reports itself edited. It imports `CardData` from `cardlist` and logs through `k0_2.F`. Callers such as `MarketResViewModel` now read `isEditContent` as a property on `BaseMarketCardBean`, so the base class has probably moved to a `var`. That leaves these overrides pointing at members that no longer exist.

I'll fold both methods into one `override var isEditContent`. Its getter uses `children.any { it is BaseMarketCardBean && it.isEditContent }` and its setter does nothing, which is the shape `RecordFirstCardBean` is getting too. I could keep a backing field and push the value down to the children, but the old setter was a no-op on purpose: the composite's state is derived from its children. The `any` form keeps the old results. An empty child list gives false, and children that are not market cards are skipped. I'll switch `CardData` to `app.card3` and the logging to `LogUtils.d` with the same message.

In `obtainAnswerItem`, `answer_content[0]` probably no longer has the static type `MarketFillOptionItem`, so it needs an explicit cast. If a child ever returns a different item type, this now fails at runtime, and a child with no answer item still fails on the index. Tests should pin down three things: the edited flag is true when any market child is edited and false when none is or the list is empty; assigning the property has no effect; and the answer collects the first item from each `TopicBean` child.